The generated view-binding classes, such as the realtime order and visitor bindings, find their child views through a helper called `ViewFinder`. That helper is not part of the view-binding library, and its name and argument order do not match the library. It is also unclear whether a "required" lookup hands back null for a missing id, which is what the binding code's missing-view handling depends on. The bindings should use the standard view-binding child lookup instead, so that a missing id is reported by name and these classes follow the library's usual contract.

Each `bind(View rootView)` that uses a `missingId` block works the same way. It sets `id` to the next resource id and fetches the view. It casts the result to the declared field type and checks for null. On null it breaks out of the `missingId` block, so the failure path can report which id was absent. In the realtime order binding this covers the text views, the two `DashLineTextView` titles and the three chart views. Because `id` is set before every lookup, the reported id is always the first missing one in lookup order.

The lookup itself goes through `ViewFinder.findRequiredView(id, rootView)`. The null checks are correct only if that call returns null for an absent id. A method named "required" could just as well throw, and then every `break missingId` would be dead code and the resource-name message would never be built. I don't want the bindings' error reporting to depend on a helper whose contract is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has exactly the contract this code assumes: it returns the match or null. The project already depends on that package, since `ViewBinding` is imported from it.

I could fix or document `ViewFinder`, or call `rootView.findViewById` directly. Either would keep a project-specific convention that nothing else benefits from. Using the library call keeps these classes in the same shape as ordinary generated bindings. The two arguments swap places, but one is a `View` and the other an `int`, so the compiler rejects a swapped call. Every call site still has to be touched, though. In this file the lookups pass the local `id`; in some other bindings they pass `R.id.*` directly. Both forms work.

One edge case needs a look. As its name says, `findChildViewById` searches the root's children, so an id that sits on the root view itself would not be found. I expect the required ids here to be real children. The root appears to be bound without a lookup, as in the analysis report binding where `reportContainer` and `getRoot()` are the same instance. Still, I want to confirm no required id is on a root element. Casting stays ahead of the null check. A cast of null passes, and a view of the wrong type still throws `ClassCastException`, as the existing comments about `DashLineTextView` and `ProgressBar` warn. A plain `View` field like `divider` still accepts any type.

The same swap is needed in every binding that imports `ViewFinder`. That includes the visitor, WhatsApp countdown, smart reply, discount detail and analysis report bindings, and probably others. Each file swaps its import for `androidx.viewbinding.ViewBindings`. Once nothing references `ViewFinder`, it may be removable, but that needs a project-wide search first. Messages built through `Preconditions.fail` or `ThrowHelper` should not need any change.

A test should bind a complete layout and check that every field is non-null and of the declared type. It should then inflate a layout missing one required id and check that the failure names that id's resource name. With several ids missing, the message should name the first one in lookup order. A view of the wrong type under a required id should still raise `ClassCastException`. One more case would pin down the behaviour when a required id sits on the root view itself.